In the carpool search results, tapping "load more" after a full page, when the next page turns out to be empty, hides the whole list and shows the "no data" view. The footer also stays in its loading state. Rows already loaded should stay visible, the footer should return to "load more", and the no-data view should appear only when nothing was ever found.

The response handler dismisses the progress dialog and then handles the returned list. When the list is empty, it always sets listView to GONE and nodata to VISIBLE, and it leaves pageNum unchanged. That is right for a first search with no hits. For a load-more request that returns nothing, it hides the rows already shown. The footer is never reset on this path, so it keeps showing "正在加载...".

The fix is to check `infos.isEmpty()` before switching to the no-data view. `infos` probably holds the rows loaded so far and feeds the adapter, so it tells a first empty search apart from an empty next page. I also call `listView.stopLoadMore()` right after the dialog is dismissed, so the footer resets whatever the response turns out to be.

A test should fill exactly one page and trigger load-more. It should then assert that the list stays visible with the same row count, that noinfo stays GONE, and that the footer reads "加载更多" again. The existing empty first-search case should still show noinfo.